When an admin deletes a user's schedule and the back end refuses the delete, the app still removes the row from the list, as if the delete went through. This happens, for example, when another admin has already removed that schedule. The screen then shows something the server does not hold. A delete the back end refuses should leave the row in place, so the list matches the server. A test should cover a delete refused this way.

Right now DeleteSchedulerCallback.onResponse runs for any HTTP status. Each time, it posts EventOPSchedulerDeleted with the deleted flag hard-coded to true and never reads the body or the result-code header. FragmentManageUserAccess and FragmentPresentationUserAccess both subscribe to that event and call onSchedulerDeleted with no condition, so the row always goes away. The event already carries an isDeleted field, but nothing fills it honestly and nothing reads it.

My fix sets the flag in the callback from the result-code header: it is true only when the header equals "0". Both fragments then call onSchedulerDeleted only when isDeleted is set. I keep posting the event on a refused delete instead of skipping it. FragmentManageUserAccess clears mIsDeletingScheduler and restores the list's alpha in that handler, so the busy state still has to end when the server says no. Because the position is captured when the delete is requested, and the list does not shift while isSavingOrDeleting() guards it, keeping the row leaves every index valid. A missing response or a missing header also counts as not deleted, because the null-safe comparison fails.

For the test, the back end has to refuse the delete the way it would after another admin acted. I need a test hook on GateBackendTestAccess, exposed through ProgramTestSupport, that clears the schedules of every user of the gate. The test saves one schedule for Bob, reopens his manage screen, and removes the schedules on the back end. It then deletes the row, confirms the dialog, and waits for the event. It should pin down that isDeleted is false and that exactly one row remains.